When several callers ask the rewarded ad manager to load while a load is already under way, only the most recent caller is resumed when it finishes. Earlier callers hang until they are cancelled. Every overlapping caller that has not been cancelled should get the success or failure result of the shared load. The interstitial manager has the same problem and should behave the same way.

Today RewardedManager keeps a single loadCallback var. Each loadAd call that finds no ad overwrites it, and only the first one starts the SDK load, guarded by isLoading. When onAdLoaded or onAdFailedToLoad fires, only the last stored callback runs, so any earlier suspended caller never resumes. Cancellation resets the var to an empty lambda. That can also wipe out a later caller's callback if an earlier caller is cancelled after being overwritten.

I'll keep one shared SDK load, as the existing comment intends, and replace the single var with a list of pending callbacks. Each caller adds its own lambda, and cancellation removes only that lambda, so other waiters are untouched. On success or failure I copy the list, clear it, and then invoke the copy. That way a callback that triggers a new loadAd during resumption doesn't change the list while it is being walked, and it doesn't get flushed by the current completion. The success path keeps setting isLoading false before the callbacks run, so the load state still goes straight from LOAD_STARTED to LOAD_SUCCESS.

InterstitialManager has the identical pattern, so it gets the same treatment. A test should start several overlapping loads for each manager and cancel one. It should check that every non-cancelled waiter gets true, that the cancelled one records nothing, and that the rewarded load state reports LOAD_SUCCESS the expected number of times.